The pick-submission code still calls the analytics filter-state helper through its old getter-style function, `getToAnalyticsJson()`. The analytics package now exposes that serialization as a property. The call sites need to follow it so the code compiles again. Tracked pick events should keep sending the current game-pick filter values unchanged.

Right now `postCommentSubmitPick` builds the tracking map for a submitted pick from three things: the match ID, the league name (blank when the league is missing) and `StateMgr.gamePickFilterState.getToAnalyticsJson()` under `Property.filterValues`. The analytics helper it imports by that getter name has become a `toAnalyticsJson` property. So the import and the call both break. The same rename is going on elsewhere. In the pick screen, `getHasParlay()`/`getParlay()` become `hasParlay`/`parlay`, and a date helper loses its `get` prefix. In the tracking object, `Identity.getKey()` becomes `key`.

The smallest fix is to import `toAnalyticsJson` and read it as a property on the filter state. Keeping a getter-style shim in the analytics package is the other option, but it would leave two spellings of one thing. I expect the JSON produced to be unchanged. A test should check that the `filterValues` property sent with the pick event still holds the serialized filter state. Other users of the old name probably need the same update.